The add-on tests check only one path end to end. A movie title can be searched, opened, shown with its sources and played. Nothing checks the same path for a series, where the user opens the title, picks an episode, sees that episode's sources and starts playback. Episode sources can break without any test noticing. I want a test that walks through an episode of the sample series, "Night Ferry" / "Departure", up to the video player. It should run against the same sample add-on as the movie test.

Right now `listsATitlesSourcesAndPlaysOne` does all its own setup inline. It starts `AddonServer` with `SAMPLE`, saves one enabled "Sample Films" add-on through `StreamListViewModel.primaryHttp.saveAddons`, and opens the add-ons screen. It then types "Harbour" into the search field, clicks Search directly, waits for "Harbour Lights" and clicks it. An episode test needs the same steps with a different title. Copying them would leave two drifting copies, so I'm moving them into a private `openTitle(title)` helper that returns the `UiDriver` with the title already opened. The existing test keeps its own assertions on "Sources · 2 playable", the 480p source and the playback loop.

The helper searches for the full title rather than a prefix. That is fine because the full title still matches and is what we wait for. The Search click also goes through `clickWhenEnabled` instead of a plain click, because the button may still be disabled right after typing. Without that the search could sometimes be skipped.

The new test opens "Night Ferry", waits for the episode "Departure" and clicks it once it is enabled. It then expects "Sources · 1 playable" and a "Night Ferry S01E01" source, clicks Play and waits for "Video player". I assume the `SAMPLE` data includes that series and episode with exactly one playable stream. I still need to check that before trusting the count. The test pins down three things: choosing an episode loads that episode's streams rather than the series', the playable count is right, and Play reaches the player.